The master password change screen no longer fits the shared code it depends on. The lock-skip handling, the view model setter, the navigator and strength-listener callbacks, and the HTML helper import have all changed elsewhere, and this fragment still uses the old forms. The screen has to work as before: a migration flow skips checks, the breach warning still appears, and submitting must not trigger a lock prompt. A stale new-password error should also clear when the password strength changes, so users are not left looking at an error that no longer applies.

Right now the fragment calls viewModel.setSkipChecks(isMigrationFlow) and imports HtmlUtils from html. Its showBreachWarning override takes a non-null String, and it overrides onInputDismissed with an empty body. On submit it casts activity to LockAppCompatActivity and calls suspendLock() before it starts viewModel.changePassword. The other activities in this area are moving to a single static LockAppCompatActivity.setLaunchingExternal(true) in place of the mix of skipNextLockApp, setSkipNextLock and setSkipLockScreen. So this fragment should use the same call instead of suspendLock. That also removes the cast, which would fail if the fragment were hosted by some other activity. The view model now exposes skipChecks as a property, so I assign it directly, still in the spot where isMigrationFlow is already set.

The navigator contract now passes the breach message as String?, so the override has to match. I still need to check how the message reaches the AlertDialog, so a null gives a sensible dialog and not a crash or a blank message. On the strength-indicator side, onInputDismissed no longer seems to be the callback the listener declares. onPasswordStrengthChanged probably is. Rather than leave it empty, I use it to call clearNewPassError, so a validation error from an earlier attempt goes away as soon as the user edits toward a new password. I should confirm that helper exists in the fragment and is safe to call when no error is showing. The HtmlUtils import moves to util, and infoMessage keeps using it as before.

A test should pin down four things. skipChecks must follow the migration flag. A strength change must clear the new-password error. Submitting must set the launching-external flag before the change request starts. And showBreachWarning called with null must still show a dialog, re-enable submission and stop the loading state.